The notifications permission dialog crashes the app when the system recreates it, for example after a rotation or a process restore, because it has no way to be rebuilt without its callback. After recreation it should quietly close instead of crashing, so users keep a working screen.

Today NotificationsAlertDialogFragment has only one constructor, which takes the shouldShowPermission callback and null-checks it. When the system restores the fragment, it instantiates it reflectively through a no-argument constructor. Since none exists, that fails and the app crashes. A lambda cannot be saved into the fragment's arguments, so the callback cannot come back with the restored fragment. The right fix would probably be to report the result through something that survives recreation, such as a fragment result listener. That means reworking every caller, which is more than I want here.

I am adding a public no-arg constructor that leaves the callback null, and in onCreate, after setStyle, I dismiss when it is null. The screen that owned the callback is gone anyway, so an orphaned dialog could do nothing useful. I still need to check that the button handlers never invoke a null callback before the dismissal takes effect. I also need to check whether the host screen shows the dialog again after recreation. A test should recreate the host with the dialog showing and confirm there is no crash and no dialog left.